Throughout the activities and fragments, layout sizes are computed from pixel values on a design reference and rescaled to the device. These calls pass a bare -1 or -2 to choose whether the width or the height of the standard display is the reference. Nothing at the call site says which number means which axis, so it is easy to pick the wrong axis and hard to review. I want the axis to be readable wherever these sizing helpers are called, in the activities and in the fragments that call them. Every computed size must stay exactly as it is now.

Right now the UI setup in this activity computes its sizes with one pattern. It calls getRateFromPx with a selector and a design-pixel value, and passes the result to getResizedByDisplayStandardValue with the same selector. The selector is -1 when the value scales with the reference display width and -2 when it scales with the reference height. That covers the mastering seekbar and spinner, the genre panel, the bottom play-button panel, the mastering popup padding and title, and the edit-notes panel. Reading a line like getResizedByDisplayStandardValue(-2, getRateFromPx(-2, 110)) tells me nothing unless I already know the convention.

The real problem is that the -1 and -2 are magic numbers. The convention lives only in the implementation and in scattered comments. The comment on the pass-through overrides in HummingListMainActivity even says each one "is called with -1 as the width argument", which is already out of step with the -2 calls elsewhere. A reviewer cannot tell whether a panel height scaled by -1 is on purpose or a slip.

My plan is to give the two selectors names, STANDARD_DISPLAY_WIDTH and STANDARD_DISPLAY_HEIGHT, on MainFragmentActivity. I will use them everywhere instead of the literals. The fragments, MusicScoreFragment and SavedFilesListingAsMusicScoreViewFragment, reach these helpers through their host activity and will refer to the constants as MainFragmentActivity.STANDARD_DISPLAY_WIDTH and MainFragmentActivity.STANDARD_DISPLAY_HEIGHT. That means the constants have to be public and static, and those files need an import for MainFragmentActivity. I thought about an enum or two separate helper methods per axis. But getResizedByDisplayStandardValue takes an int and is overridden in at least HummingListMainActivity. Changing its signature would ripple through every override for no gain. Int constants keep the signature and the behaviour the same.

The important point is to keep the mapping exact: -1 becomes STANDARD_DISPLAY_WIDTH and -2 becomes STANDARD_DISPLAY_HEIGHT, and the constants must hold exactly those values. I will not "correct" any axis while doing this. For example, HummingListMainActivity computes buttonHeight and deletePannelHeight against the width, and SettingActivity does the same for topBottomMargin. Those stay on the width constant, because changing them would shift layouts on non-reference aspect ratios, and that belongs in a separate decision. The same goes for the call in SavedFilesListingAsMusicScoreViewFragment whose return value is ignored. I only rename its selector. In this activity each pair of calls already uses the same selector for the rate and the resize, and I keep every pair that way.

Beyond this file, the same substitution has to go into HummingListMainActivity, SettingActivity and the two fragments. I will also update the override comment in HummingListMainActivity so it names both constants. I still need to search the project for any remaining -1 or -2 passed to getRateFromPx or getResizedByDisplayStandardValue, including inside the MainFragmentActivity implementation itself. Its internal comparisons should probably use the constants too, so the convention is defined in one place.

A test should pin down that STANDARD_DISPLAY_WIDTH equals -1 and STANDARD_DISPLAY_HEIGHT equals -2. It should also check that, for a fixed display size, getResizedByDisplayStandardValue(STANDARD_DISPLAY_WIDTH, getRateFromPx(STANDARD_DISPLAY_WIDTH, n)) gives the same integer as the old literal call, and likewise for the height. Comparing a few of the concrete values here, such as the 110 seekbar height and the 232 play button, against the old results would show that the layout has not moved.